In the scenes microservice, a schedule inbound adapter must keep firing its later jobs even when an earlier job in its list has no fire time left, such as a one-shot time already in the past. This needs a regression test, so that one expired entry can never silently stop the jobs listed after it.

The risk is in how the schedule inbound adapter walks its job list. If it computes each job's next fire time in order and treats a missing next time as the end of the work, or lets it throw, every job after that entry is dropped. I want an application-level test that proves a job listed after such an entry still reaches the JSON host. I still need to check that the scheduler skips rather than stops on an exhausted entry. I also need to check that the test configuration has an expired entry followed by a job that sends {"SERVICE_NAME":"scheduleAfterPast"} soon after startup.

Other adapters also push into jsonHostRequests, so the test can't just take the first message. It polls in one-second steps, ignores unrelated requests, and gives up after 15 seconds. Then it asserts that the last request it got exactly equals the expected JSON, so a timeout fails with a clear mismatch.